On a playlist's song list, infinite scrolling only pages in more songs when the last visible row lands exactly three rows before the end. A fast fling that skips past that row never loads the rest of the playlist. Copying someone else's playlist also always reports "playlist copied", even when the server call fails, and its answer still tries to show a message after the screen has closed. Wanted: scrolling anywhere in the last few rows loads the next page, a failed copy shows the generic error, and a late answer after the screen is gone shows nothing.

The scroll listener in PlaylistContentFragment computes lastItem as firstVisibleItem plus visibleItemCount and fires only when `lastItem == totalItemCount-3`. Scroll callbacks are not delivered for every row, so a fling can jump from below that value to above it and the equality is never met. The next page then is never requested. The copy callback's OnResult always toasts R.string.playlist_copied and never looks at json. It also calls getActivity() and getString() without checking whether the fragment is still attached.

For scrolling, I change the test to `>=` so that any position within three rows of the end triggers the load. loadingMoreSongs already stops a second load while one is running. Widening the condition creates a new case, though. While the first page is still in flight, the list is short, and any onScroll would satisfy `>=` straight away and request more. To block that, I set loadingMoreSongs to true before the first page is requested. I still need to check that the first page's result clears the flag, because otherwise paging never starts.

For copy, OnResult should return early when `!isAdded()`. That avoids the detached-context problem more simply than holding onto the activity. When it is attached, it toasts playlist_copied for a non-null json and default_error for null. This assumes the request helper reports a failure as a null result, which I should confirm.

In PlaylistTest, the scroll step now uses first visible 43 with 7 visible out of 51, which gives 50. That is past 48, so the old equality would miss it and the new check must still load the second page. For copy, I expire the token with User.getInstance().setToken("expired"), click copy, and wait for the default_error toast. Then I click again and immediately pause, stop and destroy the playlist screen through its ActivityController, and settle. The late answer must neither crash nor show a toast. Keeping the controller, instead of just the activity, is what makes the teardown possible.